The quick-move code in the machine menus (the quarry and several other menus) wraps every read of the slot list in an explicit cast to class_1735 that the list's type already guarantees. The noise makes the code harder to read. The cleanup should not change any behaviour.

In QuarryMenu, method_7601 fetches the clicked slot with a cast to class_1735 on field_7761.get(index). moveIntoUpgradeOrFuelSlot does the same for slots 0 through 5 and for slot 27 before calling method_7680. The other menus follow the same pattern: RunicMatrixMenu, IndustrialPressMenu, IndustrialWasherMenu and MagmaticGeneratorMenu. Assuming field_7761 is declared as a list of class_1735, probably a DefaultedList<Slot>-style field on class_1703, the casts do nothing and only clutter the lines.

I'm dropping the casts in place and leaving the logic alone. That means the same indices, the same method_7616 ranges and the same ordering of fuel, upgrade and anchor checks. I'm not pulling the repeated "check then insert" pattern into a helper, because that would be a larger change than a cleanup. To confirm the assumption, it is enough that the code still compiles without the casts. Shift-click behaviour into the fuel, upgrade and anchor slots should be unchanged, so any existing quick-move tests should still pass as they are.